The card info list should render its event rows with the layout used for selecting events when creating a timeline, not the generic event share item. The resource set is moving to descriptive layout names, and the adapter's layout and binding need to stay in step so rows bind correctly.

CardInfoAdapter passes R.layout.event_share_item to BaseQuickAdapter and, in convert, fetches an EventShareItemBinding through ViewUtils.bindingOf on the holder's item view. When the item is an EventShareVm, it calls binding.bind(item). Other adapters are moving to the new naming scheme as well: search history, video, upload cover and message items. This adapter should point at item_create_time_line_sel_event_layout. The layout id and the binding type are tied together, so changing only one would make bindingOf return the wrong class or fail the cast.

I'll swap both the constructor layout and the binding type to ItemCreateTimeLineSelEventLayoutBinding. The null check and the EventShareVm branch stay as they are. That relies on the new layout declaring a compatible variable and a bind entry point, which probably holds but still needs a look. A test should inflate the adapter with an EventShareVm item and confirm that the binding is non-null and has the expected type.